In the dynamic detail screen, liking a comment bumps its like count on screen. But once that row is rebound, for example after scrolling away and back, the count and like state snap back to the stale values. The same happens to a follow in the fans list. The rows should keep reflecting what the user just did.

Today the like tap in the comment list updates the visible views and the backend. The likes table ends up with the new row for type "4" and user "1". But the adapter's data item for that comment probably never changes. The comment item in DynamicCommentBean only has getters for likeNum and isLike, so nothing can write the new state back. When onBind runs again for position 0, it reads the old likeNum and isLike and shows the pre-tap count. The fans list probably has the same flaw with its follow state.

I'd rather update the bean than force a refetch of the whole list. The code already keeps the row's data in the adapter, so adding setters for likeNum and isLike and writing them on a successful like keeps the rebind accurate without an extra network trip. The follow adapter needs the matching change, and I still need to look at what it stores. In the test, after the like, I'll call notifyItemChanged(0) on the comments adapter and settle. Then I'll assert the rebound row still shows the original count plus one. A parallel check in the fans test confirms "移除关注" and a visible follow-state view survive a rebind.